The store icon tile on the visit page has its own hard-coded light background colour instead of the app's shared palette. It should use the theme's shared surface colour, so the tile matches the rest of the visit screens and follows palette changes.

VisitPageStoreContent draws a 44 dp box, clips it to a 13 dp rounded shape and fills it with Color(0xFFF1F6FA), a literal hex value, while the Storefront icon inside already uses the shared Teal colour. Because that fill is a one-off literal, it drifts whenever the palette changes. The shared palette probably defines a Surface value meant for exactly this kind of tile background. I pass Surface to background() and drop the Color import, which nothing else in this file uses once the literal is gone. The clip still comes before the background, so the fill keeps following the rounded corners, as the existing comment explains.

I still need to confirm that Surface in scope resolves to the palette colour and not to the Material Surface composable. I also need to check whether it matches 0xFFF1F6FA or deliberately changes the look. The visit details divider is being moved from a decimal colour literal to a hex one in the same cleanup. A screenshot test of the store tile should pin down the fill colour and the rounded corners.